When a day's ECG file on the big-file screen cannot be downloaded, for example because the backend no longer has it, the screen never settles. It keeps retrying the same file with no limit, the loading indicator stays up, and the user is never told anything went wrong. The wanted outcome is that a failed download ends the attempt, the loading indicator goes away, and the user sees a "file download failed" message. This lets them know the day cannot be shown instead of waiting forever.

In TXJ3BigEcgPresenter, downLoadAndFliterAllFile walks the day's file list one index at a time. Its catch block calls itself again with the same currentIndex and logs a retry. There is no attempt counter, so a file that can never be fetched makes the chain loop forever. The view is never asked to dismiss loading or report anything. A transient error could justify a retry, but a missing file is permanent, and unbounded retries burn network and CPU.

I could add a bounded retry count, but that still leaves the user waiting through several failures before they get feedback. The presenter already ends the analysis path with a toast. So I'll make the catch block terminal instead: log the failure, call view().dismissLoading(), and toast R.string.file_download_failed. That string resource probably needs adding or checking if it doesn't exist yet. One edge case: the catch covers both the download and the save, so a local write failure is reported the same way. That seems acceptable, because either way the day can't be assembled.

For the test in BigFileTest, I upload two consecutive files for one logged-in account. I point the second file's record at a url of "missing" so it cannot be fetched, while the first one still downloads. Then I open the day from the list without local files and wait with AccountSession.idleUntil until the latest toast equals file_download_failed. This pins down that the chain stops and reports, rather than spinning, even when the failure happens after an earlier file succeeded.